A comment in the catalogue UI test still carries an internal bug-tracker tag "(B8)" beside its explanation. The tag means nothing to readers and will go stale. The comment should keep only the explanation of why 热菜 is chosen on the 凉菜 tab, with the test behaving exactly as before.

In CatalogueTest, the step that adds 拍黄瓜 on the 凉菜 tab selects position 0 of sp_dish_class, which is 热菜. The trailing comment explains that both sides keep 热菜, then appends "(B8)". That label is probably a leftover pointer to an internal list of known behaviours or bugs. Nothing in the code defines it, so a reader cannot follow it, and it may point to something that no longer exists. The explanation before it already says what the line is for.

I am only dropping the "(B8)" suffix and leaving the rest of the comment word for word. The setSelection call, the checkbox toggle, the save click and the waitFor on getDishDao().count() == 1 all stay as they are, so the test asserts exactly what it asserted before. No other test logic or production code needs to change for this. Other comments in the file may carry similar tags and could be worth a look.